Opening a route with no extras from our fragments is noisy and error-prone. Every call goes through a static helper that takes a path plus four placeholder arguments and a numeric mask, and only the mask decides whether extras are dropped. Callers such as the home, cookbook and food screens repeat this incantation for each jump. I want a plain way to navigate to a path with no extras, so these call sites read clearly and can't get the mask wrong.

Today `Navigator.navigate$default` takes the navigator, a path, an extras `Bundle`, an unused object and two unused booleans, an int mask and a marker object. Its body just calls `navigator.navigate(path, ...)`, passing null when bit 2 of the mask is set and the given extras otherwise. Every caller in this fragment passes null extras with mask 30. That bit is set, so the result is always `navigate(path, null)`. One caller even needs a comment explaining what 30 means. Other screens, like `HymtMeFragment`, already call `navigate(path, null)` directly. So the static helper adds nothing but ceremony.

I'll replace the static helper with an instance overload `navigate(String path)` that delegates to `navigate(path, null)`. Then I'll switch the call sites to `navHost().navigate(...)` or `navigator.navigate(path)`: the search path dispatch, video food, my cookbook, and both pic_detail openings here. The same goes for the cookbook, my-cookbook and food fragments, and I'll drop their now-unused `Navigator` imports. Removing the static form rather than keeping it beside the new one means no caller can keep passing a mask. Anything still referencing `navigate$default` will fail to compile, so I need to check the rest of the project. The order of `FoodPictureStore.setSelectedPicture` before navigation must stay unchanged, because the detail route reads the stored picture. A test should confirm that `navigate(path)` forwards the same path with null extras.